The ice king mob and its projectile get random entity ids on every launch, so the client and the server register them under different numbers. The two sides must agree on each entity's id so these entities work when a client joins a server.

In mcreator_iceking.preInit, both the mob id and the projectile id come from the hashCode of MathHelper.func_188210_a(), which the comments describe as a random UUID. Each process draws its own value, so the client's preInit and the server's preInit register Entityiceking and EntityArrowCustom under unrelated numbers. That breaks any network lookup by id. The mob id is also stored in mobid before registration, so mobid mirrors the random value too. A deterministic derivation, such as hashing the name, could still collide and is harder to reason about. Small fixed constants are simpler. The demon and prismo classes take 1 and 2, so I give the ice king 3 and its projectile 4 to keep the ids unique across the mod.

Those sibling classes need the same treatment, along with removal of their now-unused MathHelper imports. A test should record EntityRegistry.entities after server load. It should then run each preInit again with a client-side FMLPreInitializationEvent and assert the map is unchanged, which pins the ids as identical across sides.